The volume, length, weight and currency converter tools cannot be opened from the toolbox: their routes are still commented out in the tool routing table, so choosing one of them never reaches a screen. The screens for these four converters now exist, so they should be wired in and open normally under the route ids "volume-convert", "length-convert", "weight-convert" and "currency-convert", each with a working back action.

In `ToolRoutes` there is a map from a route id string to a composable that takes the `onBack` callback. Most entries are commented out, as are the matching imports near the top of the file. The four converter lines are in that disabled state, so lookups for those ids find nothing. `VolumeConvertScreen`, `LengthConvertScreen` and `WeightConvertScreen` now live in their own packages (volume, length, weight) and all take `onBack: () -> Unit`. The three measure converters build a `ConverterModel` and hand it to the shared `MeasureConverter`. `CurrencyConvertScreen` sits in the currency package with its own layout. Its signature should also be `onBack: () -> Unit`, but I still need to confirm that.

The smallest fix is to import the four screens and enable their existing map entries, keeping the ids exactly as written. Those ids probably match what the tool list uses to navigate, though that is worth a check. I leave every other commented entry and import alone, because those screens are not ready and enabling them would break the build. A test should check that the route table has all four keys. It should also check that each one renders its screen and that pressing back calls the supplied callback. Other routes, which stay disabled, should not start to resolve.